When a reel is already shared with teams and the user reopens the share dialog, the list of current share targets does not label each team with its own school. Every team row should show its own school's coaching staff name (for example "Ogdenville High Coaching Staff") so users can tell which teams already have the reel.

The sharing dialog, EldavexSharingFragment, fills mSelectedEntityListview from the reel's existing shares. Each team row shows a full_name string built from the team's school. When a reel has more than one team share, the rows probably do not each look up the school for their own sharedWithTeamId. They may reuse a single school or the current user's team, so two different teams end up with the same or the wrong label. The fix is to resolve the school for each shared team id separately, in the fragment or adapter, wherever the name gets built. I still need to check which of those it is. Other code may share that lookup path and need adjusting as well.

A test should create two team shares on reel 1, for teams 3 and 2. It should wait until the list has two children, then check that row 0 reads "Ogdenville High Coaching Staff" and row 1 reads "Shelbyville High Coaching Staff". Those names should come from the fixture data for those teams. That proves each row uses its own school, and it also pins the row order.